Fetching lesson notes writes the view model's cached note list from a background thread. It then posts the built rows separately. Code on the main thread can therefore see the new note list alongside stale rows, or see it when the request has not delivered. The cached notes and the published rows should become visible together on the main thread, and only when a fetch actually returns data.

Right now getLessonNotes runs entirely on Dispatchers.IO. Inside the requestResultCatching block it assigns noteList = data.list, then maps noteList into NoteSectionInfo rows, and afterwards calls resultLiveData.postValue. The field is mutated off the main thread the moment the response arrives. The LiveData update is deferred to a later main-loop pass. Anything on the main thread that reads noteList, probably adapters or click handlers indexing into it, can see a list that doesn't match the rows currently displayed. Nothing guarantees the write is even visible to the main thread. I keep the network call and the mapping on IO. The fix is to capture the response into a local fetchedList and map directly from data.list. I switch to Dispatchers.Main with withContext, and there I assign noteList and set resultLiveData.value in the same step. Observers then never see one without the other.

If the request throws, fetchedList stays null. In that case noteList should keep its previous contents rather than be cleared, so I only assign when it is non-null. The error wrapper is still published. I need the withContext import. A test should check that after a successful fetch noteList and the emitted rows correspond to the same response. It should also check that a failed fetch leaves the old noteList intact while still emitting the failure result.